On the new-user goods screen, pulling up at the end of the product list to load more should always end the spinner. When the next page fails to load, for example because the product-list endpoint is unreachable, the spinner should still return to its idle state instead of hanging. A pulled list must never spin forever. The test for this screen should cover the failure case.

The NewUserMainActivityTest already opens the screen, waits for the three products to appear in the list, and takes a screenshot. Nothing checks what the pull-to-refresh layout does when the load-more request fails. The fix for the hanging spinner probably lives in the activity's error path. Another file may change with it, so that needs a look. What I own here is pinning the behaviour. The test takes the PullToRefreshBase from R.id.refresh_layout and makes "mall/api/freshmanActivity/productList" unreachable through the test backend. It then drags the list up with a new AppRun.pullUp helper, which sends one down, a run of move events and one up from the list's middle. The helper does not wait for replies, so I can assert that the state is REFRESHING at once. Then I wait up to 10000 ms for the state to become RESET.

The endpoint must be made reachable again in a finally block. Otherwise the later part of the test, which taps "冠能幼猫奶糕粮" and opens GoodsDetailActivity, would break. Checking REFRESHING first matters: without it, a pull that never starts would pass the RESET check for nothing. FirstDiscountActivityTest gets the same check, with its list cast to PullToRefreshBase, so the helper is shared in AppRun rather than written inline in each test.